FBSExpandableLayout and several other custom views read their XML attributes through a hand-maintained styleable array holder in `com.StyleableAttrs`. That holder can drift from the declared attributes. The views should read their attributes straight from the project's generated styleable definitions, so declared attributes and the indices read stay in sync.

Today FBSExpandableLayout's init obtains its TypedArray with `StyleableAttrs.FBSExpandableLayout`. It then reads by fixed index: 0 is orientation, 1 is duration and 2 is the expanded flag. When an attribute is absent, the layout falls back to vertical, collapsed, 300 ms. Those indices are only right if the hand-kept array lists attributes in the same order as the declare-styleable. I replace the reference with `R.styleable.FBSExpandableLayout` and swap the import to `com.pellaza.tpand.R`. That ties the array to the resource definitions instead of a copy.

The same swap applies to FBSSwitchRow, FBSRetryView and FBSExpandableSwitchLayout. CompoundButtonHelper uses appcompat's own CompoundButton styleable, and comments that cite the old array names get updated. The risk is ordering. The generated array's order still needs a check against the hard-coded indices in each view. A test should inflate each view from XML with every attribute set and confirm orientation, duration and expanded state. It should also pin the defaults when attributes are omitted.